The static field in AdsManager that holds the privacy-policy link from the remote config is named serverAdKey. The name suggests an ad key, not a URL. Screens that build or open the privacy link read it under that name, which misleads readers. The field should be named for what it holds.

Today AdsManager fills serverAdKey from adsConfig.getAppConfig().getPolicyLink(). Play_Screen_Activity copies it into privacyUrl and puts it unquoted into an anchor's href for the privacy-policy view. MainActivity's menu case 6 opens it in the browser when it is not empty. Every reader treats it as a URL, and the existing comments even call it "the key". Renaming the field to privacyPolicyUrl fixes the meaning at the source. The other option is a local alias at each use, but that leaves the misleading public static name in place. Behaviour stays the same: same default of "", same config source, same empty check.

Because the field is public and static, every reference has to move together. That means AdsManager's declaration and assignment, Play_Screen_Activity, MainActivity, and the assertions in LaunchTest, MainActivityTest and AdsManagerTest. Other references across the project still need a search. The tests should pin the new field to the configured policy link and check that menu item 6 opens exactly that URL.